Deleting a photo from the full-screen photo viewer does its own thing: it deletes the file, clears a download record and rebuilds the pages by hand, while the file lists delete entries through a different route. The two can drift apart. A photo deleted in the viewer should go through the same delete the file lists use, and the viewer should react to the resulting deleted-photo notification.

Right now deleteCurrent reads the pager's current item, bails out if it is out of range, deletes the file and returns if that fails, drops the path from pendingPaths, launches a BrowserDB downloadDao().deleteByPath on AppScope, then resubmits the adapter list without that page and either finishes or moves currentFile to the neighbour. None of that is shared with the file lists, whose menu delete in N_2 only calls File.delete and filters the list. I want both to go through one routine, so the file list menu will call lifecycleScope.deleteEntry(item) and refresh its list in the callback, and the viewer will do the same with a CacheEntry built from currentFile's path.

In the viewer, the callback hands a PhotoDeletedEvent to ObserverDispatcher(this, 3) instead of editing the adapter inline, so page removal and closing happen in one place. Because I key off currentFile now, a null currentFile means nothing happens, and I have to trust that currentFile tracks the visible page. Whether the shared delete still clears the download record and what becomes of pendingPaths needs a look. The viewer test should delete the last of three photos, check that the file is gone, that the pages left are p1.jpg and p2.jpg, and that the viewer is finishing.